The client search result stream gives consumers each item wrapped in a continuation object, when what the UI needs is the app's People form of the result. Search results should reach the consumer as People, keeping the paging structure and load states as they are.

Right now SearchResultStreamMapper is a FlowCollector of PagingData<ClientSearchResultItem>. Each page it receives is mapped item by item into a SearchResultStreamContinuation, and the result is emitted to an upstream collector typed for that continuation. Anyone collecting the search results therefore has to unwrap the continuation to get at the client data. What consumers probably want is the People value object, so converting here avoids repeating that step everywhere.

I'll change the upstream type to FlowCollector<PagingData<People>> and map each item with toPeople(). PagingData.map keeps page boundaries and load states intact, so the comment only needs its wording updated. I still need to confirm that a toPeople extension exists on ClientSearchResultItem with the mapping I expect. Every place that builds this mapper, or collects from its upstream, will have to switch from SearchResultStreamContinuation to People. If the continuation has no other users it can probably be removed. A test should feed in a PagingData of search items and check that the upstream receives the matching People values, in the same order.